The main screen's full screen action and the Options page's "full-screen pages" switch are stored separately, so they can disagree and toggling one does not move the other. They should be one setting. Also, a fresh install starts with every page flag off, so dark pages don't follow night mode and images aren't shown until the user turns them on.

Right now isFullscreen and setFullscreen read and write their own boolean under "fullscreenmode". The Options page reads the same idea from getFeatureFlags().isPageOptionEnabled(). The interface doc already says the full screen action is read back with isFullscreen, but nothing ties it to the page option. Keeping two keys in sync on every write would be fragile. So I'm making the feature flags the single source of truth. isFullscreen returns getFeatureFlags().isPageOptionEnabled(). setFullscreen loads the flags, calls setPageOptionEnabled, and writes them back with saveFeatureFlags. That read-modify-write keeps the other bits intact. I'll update the doc on setFullscreen in the interface to say both controls share this value.

Separately, getExtendedFlags falls back to 0 when "webflag" is unset. That leaves new installs with nothing enabled. I'm giving it a named default of 64 (dark pages follow night mode) or'd with 16777216 (images shown). This only applies when the key is absent, so stored values stay as they are. Tests should check three things. First, setFullscreen(true) is visible through both isFullscreen and the page option, and the reverse holds too. Second, toggling full screen leaves the other feature-flag bits unchanged. Third, an empty store reports exactly those two extended bits.